When the terms list screen or the single-term pager is recreated by the OS after its first load failed with "No Network Connection", it never tries again. The list shows "no chapter available", and the pager has nothing to show. Recreation should fetch the terms again once the network is back. A restored pager sitting on its first term should also have "next" enabled, so the user can move through the terms.

In Activity_Terms, a non-null savedInstanceState means the terms are read from the bundle and no request is made. If the saved list is empty, it calls showNoChapterAvailable and hides the separator. That treats "never loaded" (still loading, or the load failed) the same as "this chapter has no terms". Activity_terms1 is worse. On recreation it builds an ImageAdapter from the saved list_terms without checking it and calls list_terms.size(). It also never reads chapterId from the intent, so a later fetch would have no chapter to ask for.

My fix is to fall back to retry() when nothing usable was saved, and to restore chapterId from the intent's "ChapterId" extra so the retry knows what to load. I prefer this over saving a separate "loaded" flag because an empty or missing list already tells me the load did not finish. Reusing retry() keeps the request path the same as the error screen's button. There is one more problem in the pager. Setting the current item to 0 fires no page-selected event, so "next" stays disabled after a restore. I enable it myself, with the same colour used on first launch, whenever the current item is before the last term.

The test should stop the server, open each screen, and confirm the "No Network Connection" text. Then it starts the server again, recreates the screen, and checks that the list shows "4 terms" and the single pager shows "1 of 1". It should also recreate a loaded pager, check "1 of 4", and confirm that tapping next lands on "Stakeholder".